The media-share controller test covers availability, share requests and monitor media status. It never checks what happens when the cabin answers the destination-list request with an error. A caller of queryForDestinationList must hear of the failure through onFailure, with the HTTP error code: here 404 when the resource is gone. Without a test, a regression that swallows the error or reports the wrong code would go unnoticed. The test must also leave the shared server data untouched for other tests.

Today availabilityShareRequestAndReceiverStatus starts the VenueServerStub, sets monitor 1 to camera 2 and connects. It then drives availability and a share request, and waits until the listeners have seen both MediaReceiverStatus events. After that it switches the role to "Standard" and checks that sharing goes off. Every destination-list answer it relies on is a success, so the failure branch of the AsyncMethodCallback is never exercised.

To get an error from the cabin, I want the stub to lack the getDestinationList resource under www/50319/api/RcGuiPlans. The stub then presumably answers 404. Deleting that file from the real server data would break every later test, so I copy the server data into a JUnit TemporaryFolder first, through serverDataCopy from the base class, and delete the file only in the copy. This probably relies on the copy being what the stub serves once it starts. That needs a look in VenueTestBase, and the copy has to happen before VenueServerStub.start(). Placing the new check after the receiver-status wait keeps the earlier success path intact. The later role check says sharing goes off "whatever the cabin's destination list holds", so it should not depend on that file.

The assertion is that onFailure is called with 404, captured in an AtomicInteger because the callback is asynchronous, using waitFor rather than a sleep. onSuccess does nothing. A wrong code sets the counter to that other value, a call to onSuccess leaves it at 0, and either way the wait times out. That pins down both that the error is forwarded and that the HTTP status is passed through unchanged.